In the Robolectric suites, a test that leaves the login-expired dialog open without tapping either button breaks later tests. Those tests then never see their own login-expired redirect. Every test should start with that dialog's state fresh, as a newly launched app would, so results do not depend on test order.

Today renewPreferences in AppDriver puts a fresh AppPreferences into the static instance field by reflection. It does this because Robolectric builds a new application and empty preferences for each test, while the singleton outlives them in the same class loader. LoginRedirector probably has the same problem. Its static redirecting flag is set when the expired-login dialog appears and is cleared only when a button is tapped. A test such as failedGoodsListRetriesAndExpiredLoginRedirects, or any test that ends with the dialog still up, leaves the flag true, and the next test's redirect is then suppressed.

I'll clear the flag in the same place and the same way, by reflection, setting redirecting to false. That keeps production code untouched and reuses the existing per-test reset path. I'll also reword the Javadoc so it talks about static state per class loader, not just the preferences. A test should confirm that an expired-login redirect still fires when it runs after a test that left the dialog unanswered.